In the invitation tip code, the count of sent invitations is stored under the name "newjoinCount". That name suggests newly joined participants, but the value is the number of invitations sent, read from the "invitations_count" extra. Readers can mistake what the tip reports. The variable and parameter should be named for what they hold, and behaviour must not change.

The result handler reads the "invitations_count" int extra, which defaults to 0, into a final local called newjoinCount. It then calls showInvitationsSent with that value, either right away or, when spoken feedback is on, from a Runnable posted with a 1000 ms delay. showInvitationsSent's parameter has the same misleading name. It feeds the value both as the quantity and as the format argument of getQuantityString for R.plurals.zm_msg_invitations_sent. It then shows the tip tagged "tip_invitations_sent" for 3000 ms. Nothing there concerns joins. The name probably came from copying similar code, and it makes the plural logic look as if it counts participants.

I'll rename both the local and the parameter to invitationsCount, matching the extra key. I could rename only the parameter, but that would leave the two names out of step across the anonymous Runnable's capture. The local stays final so the inner class can still capture it. This is a pure rename inside one file. Callers pass an int by position, so nothing outside changes. The existing doc comment already talks about the count generically. No new test is needed beyond checking that the tip text and timing are unchanged, including the zero-count case.